The entity we fetch for a trading pair is still called "AlarmItem", yet it describes a market: display name, pair, quote currency, market data and whether it is tradable. The misleading name crops up wherever market data is loaded, including the "preparing" popup that decides whether to offer a "go to a market" button. Please give the type a name that says it represents a market instrument, and use it consistently in every place that loads, caches or checks it. Behaviour must not change: same lookups, same tradable checks, same popup buttons.

In the popup helper there are two branches. When Fiat.usesBtcMarket(item.footer) is true, it builds a code from "CRIX.UPBIT.BTC-" plus the symbol. Otherwise it builds a fiat coin code. Each branch calls ApiService.instance.getEntity with the exchange value, the entity class and that code, then turns the result into a Single. Each has an onSuccess lambda. If isTradable is true, it builds a "go to a market" title through ThemeResources.dispatch. It then passes the title and the code to showPreparingPopup. The fiat branch wraps onSuccess in a Consumer typed on the entity. Its onError reports the throwable and shows the popup with a null title. None of this logic is the problem. The type name is.

I am renaming the class to MarketInstrument rather than adding a wrapper or alias. The class object is part of the cache key in ApiService and RxEntityCache: getEntity, reset, invalidate and getEntities are all called with the class. If one caller kept the old class while the loaders used the new one, lookups would silently miss. So every reference has to move together. That covers the PageStore interface, HoldingsRepository's reset, KeypadPresenter2, the order book presenter, the title mappers, StatusPredicate, TextMapper's cast, ArrayRequest's response class and the FragmentNavigationKt helpers. In this file the Single and onSuccess types change in both branches, and the Consumer type changes in the fiat branch. The consumer that wraps onSuccess in the BTC branch probably needs the same update, and I should check it. I am leaving the local parameter name alarmItem as it is to keep the edit small.

Tests should pin down unchanged behaviour for both the BTC and fiat codes. A tradable instrument should give the market button title. A non-tradable one should give the other title. An error should call showPreparingPopup with null and the same code. The type signature of getEntity must also stay intact.